The `doOnMove` override in the 2D donut plot glyph takes two point parameters named `point2D` and `point2D1`. The names say nothing about what each point is, which makes the rotate-versus-move logic hard to read. The parameter names should say which point is which, and behaviour must stay exactly the same.

Today `doOnMove` receives two `IFPoint2D` values and a chart glyph. When `isRotating` is true, it passes both points straight to `chartGlyph.getPlotGlyph().onRotate(...)` and then calls `refreshNoLayoutNoChangeAxis()`. Otherwise it hands them to `super.doOnMove`. The order is the same in both calls, and the first point is probably where the drag started while the second is the current mouse position. I plan to rename them `mouseStart` and `mouseNow`. I should check this against how `onRotate` and the parent's `doOnMove` use their arguments before settling on those names.

This is a rename only. The rotating branch, the refresh call and the super call keep their logic and their argument order. Java does not bind parameter names in overrides, so no callers need to change. Existing drag and rotate tests should pass unchanged, and no new test is needed.